The manage-booking screen for DotCabs still uses bare numbers (3 and 4) to tag its HTTP requests and hard-codes the server paths for retrieving a booking and fetching its status. The other DotCabs screens (create booking, cancel booking, vehicle/package info) use the same numbering scheme, so nothing stops two screens from reusing a code or drifting on a path. This screen should use the shared, named request codes and endpoint paths defined alongside the DotCabs parent fragment, so the whole booking flow agrees on them. Behaviour must stay the same.

Right now this page sends two kinds of request through JeeOPlusHttpRequestService.getData. The status lookup goes to "MApp/SRet.aspx" with request code 4. The booking retrieval goes to "MApp/Ret.aspx" with code 3. When the broadcast comes back, the receiver reads the code and routes 4 to the one-argument processHttpResponse(response) and 3 to the four-argument overload. That overload first checks code == 3 and then switches on code again, with case 3 in both the error branch and the HTTP_OK branch. So the number 3 appears in at least five places, and 4 in two, with nothing tying them together.

The need comes from the rest of the DotCabs flow, which uses the same numbering. Creating a booking uses 1 and cancelling uses 2. The package info provider always broadcasts 0. Because these fragments listen on a shared request-service broadcast, a code only means something if every screen agrees on it. Scattered literals make it easy for a new request to take a number that is already used, or for one screen to change a path while another does not. The sibling screens are moving to named members on ServiceDotCabsFragment: REQUEST_CODE_BOOKING, REQUEST_CANCEL_BOOKING, REQUEST_GET_VEHICLES, DOTCABS_BOOKING_URL and DOTCABS_CANCEL_URL. This page should do the same, using REQUEST_STATUS_BOOKING, REQUEST_RETRIEVE_BOOKING, REQUEST_STATUS_BOOKING_URL and DOTCABS_RETRIEVE_BOOKING_URL.

I could put local constants in this class instead, but that only moves the duplication. The point is to have one place that lists every request code in the flow, and the parent fragment already holds the shared CreateBookingData, so it is the natural owner. Using an enum would look tidier. However, getData takes an int and the code travels as an int extra in the intent, so a plain int keeps the service and the broadcast unchanged.

There is one compile-time constraint. The codes are used as switch case labels, so they must be static final ints initialised with constant expressions. A computed value would break the switch. I also need to confirm the values stay 3 and 4, or at least remain distinct from 0, 1 and 2. The service or another receiver may compare against the raw numbers, and that still needs a look. For the URL constants, I need to check they hold exactly the old paths, including the "MApp" casing. The booking and cancel paths elsewhere use "MAPP", and I don't want a casing change hidden inside a refactor. Both branches of the IS_DOTCABS check currently build the same URI. I'm keeping that structure as it is, not reworking it here.

Every occurrence has to be replaced: the two getData calls, the guard in processHttpResponse, both case labels, and both comparisons in the receiver. If I leave even one literal behind, routing silently breaks whenever a value changes later. I also need to check whether any other class still uses 3 or 4 for these requests.

A test should cover three things. The status request must go to the status endpoint with the status code, and its response must reach the one-argument handler. The retrieve request must reach setBookingData through the four-argument handler, on both the error path and the HTTP_OK path. Finally, all DotCabs request codes must be pairwise distinct.